The class-wise student details report comes out wrong whenever a student in the class has no parent linked. The parent lists then end up shorter than the student lists, so parent names, phone numbers and addresses land on the wrong students' rows, or the report breaks. The section column also prints the single section being searched on every row instead of each student's own section. Separately, turning SMS on or off reports failure even when the server accepts it. The report should match every student to the right parent and section, and the SMS toggle should report its real outcome.

The three parent-lookup routines loop over the students and fill one list per step. The first fills parentids_lst from tparentstudtbl, the second fills parent_userid_lst from tparenttbl, and the third fills parent_username_lst, parent_contact_no_lst and parent_street_lst from tusertbl, the last three only when exisng_usr is false. When a lookup returns a nonzero log.error_code, each routine sets check to true and appends nothing. For a student with no parent row, every later entry shifts up by one. The HTML builder reads all these lists by the same index i, so Sita ends up printed on Dev's row, and the last student may run past the end of the list.

I want the lists to stay aligned by position. The fix is to append an empty string in each failure branch, so every student gets exactly one slot and a missing parent shows up as a blank cell. In the third routine the blanks must sit under the same exisng_usr == false guard as the success branch. Otherwise the failure path would add entries in a mode where the success path adds none. I am keeping check = true as it is. Another option would be to skip students who have no parent, but that would drop rows from the report, and students without a linked parent still need to be listed.

The empty string carries through the chain. A later routine builds its request from the blank id of the step before, and that query probably fails too, which appends another blank. I still need to confirm that the request builders accept an empty id without throwing an error before they reach the failure branch.

In the "Class" branch of the HTML, the section cell currently prints glbObj.secid_search, which is whatever section was last searched. For a class-wide report each row should show that student's own section. stud_secdesc_classwise_lst holds the per-student section description. I need to check that it is filled in the same per-student order as username_lst, probably by get_studentids_userids_for_parcular_class, and that it is never shorter than that list.

set_sms returns check, but nothing in the part I am changing sets check from the network result. The caller therefore gets a stale value rather than the result of this request. After do_all_network I will set check to log.error_code == 0. That way a successful status update returns true, which matches how the other routines report success.

For tests, the parents test should admit a student without a parent between two who have parents. It should assert that parent_username_lst is Ravi, empty, Sita. It should also assert that the class report has three data rows, and that the per-row section cells show each student's own section rather than the searched section, which the test deliberately sets to something different. The hostel test should assert that set_sms returns true when the status update goes through.